The Power Query function handlers each carry their own copy of the logic that fetches an argument by position and unwraps it from a Pair. The copies have drifted apart: FileFunction's version does not reject negative indexes. There should be one shared, consistent way to read arguments.

StepFunction and FileFunction each define a static argument(arguments, index). Both return null past the end and unwrap a Pair to its right side. Only StepFunction also guards index < 0, so FileFunction would throw on a negative index. DataSourceFunction does the same unwrap inline inside its loop. All three extend PowerQueryHandlerBase, so I move one copy there, the StepFunction version with both bounds checks. I delete the two subclass copies and their now-unused Pair imports. DataSourceFunction's loop then calls argument(arguments, i). A shared base helper fits better than a new utility class, because every handler already inherits from that base.

Subclasses like Html_Table probably call argument through FileFunction today, and they should still resolve it once it lives in the base class, though I'll check for any call sites outside this hierarchy. A test should pin down three cases: a Pair argument comes back as its right side, a plain atom comes back unchanged, and both a negative index and one equal to the size return null.